Backend addresses are typed out as literal strings inside each screen's network call: the comment reply page, article detail, article list, search, order lists and password reset. The same endpoint is spelled differently in different places, with mixed http/https and different hosts. For example, the two order-list fragments disagree about the scheme. Moving to another environment or fixing one address means hunting through many files and easily missing one. I want every screen to take its endpoint addresses from one shared place, so that each endpoint is defined once. Request behaviour and parameters should stay as they are.

Today `CommentActivity` builds all of its reply and comment URLs from hard-coded literals. `getData` fetches replies from the reply endpoint with `commentId` and `page`. `commentLike` posts to the reply path plus the id plus `/like` or `/cancelLike`. `delComment` sends a DELETE to the reply path plus the id. The send method posts a JSON map to the reply endpoint. The comment-like toggle near the bottom posts to the comment path plus `comment.id` plus `/like` or `/cancelLike`. Each call repeats the scheme, host and `/api/...` prefix inline.

The problem is repetition across the app, not any single call. `ArticleDetailActivity` writes the comment endpoint with one host and scheme, while this activity uses another. `ShipFragment` and `CompletedFragment` both fetch orders but disagree on http versus https. The article list and article search also point at differently written hosts. Nothing ties these together, so a backend move or a scheme change means editing scattered strings and hoping none are missed.

I'll route every call through named constants on `HttpContant` in the `Http` package: `ARTICLE_REPLY`, `ARTICLE_COMMENT`, `ARTICLE`, `ARTICLE_RECOMMEND`, `ORDER`, `GOODS` and `PASSWORD_RESET`. I still need to check what the class already holds and add whichever of these are missing. I could set a single base-URL string and append paths at each call site, or rewrite hosts in an OkHttp interceptor. Per-endpoint constants keep each call site readable, give one place per resource, and don't hide the real address behind request rewriting. Where a call targets a sub-resource, the call site appends `"/" + id` and, for likes, `"/like"` or `"/cancelLike"` to the resource constant.

That composition puts a rule on the constants: they must not end in a slash. The old reply literal for the id-based calls was written with a trailing slash before the id. The new form adds the slash explicitly, so a constant ending in `/` would produce a double slash in the like, cancel-like and delete URLs. The same applies to `ARTICLE_COMMENT` and to `ARTICLE`, which the detail screen uses as `ARTICLE + "/" + id`. Because the hosts in the current literals differ from screen to screen, I have to choose one value per endpoint, and that choice unifies them. In particular, the two order fragments will hit the same scheme afterwards. I should confirm the chosen host serves every path. Query parameters, tags, JSON bodies and callbacks stay exactly as they are; only the URL argument changes.

The other screens that make the same kinds of calls change together with this one. That covers article detail (recommend, detail, comment list, comment delete, comment like, comment send), the article list, article search, goods search, both order fragments and password reset. Each of them also needs the `HttpContant` import. There are probably more hard-coded literals in files I'm not touching in this pass, so a search for remaining `http` literals in OkGo calls is worth running afterwards.

A test should pin down the composed URLs rather than the constants alone. For a given id, the reply like, cancel-like and delete URLs, and the comment like and cancel-like URLs, should each contain exactly one slash between the resource path and the id, and no `//` after the scheme. It should also check that the order constant is the same for both order fragments, and that every constant starts with the intended scheme.